The Room database implementation classes and DAOs still call helpers through the old `DBUtil`, `CursorUtil` and `StringUtil` holder objects. Newer Room versions expose these as top-level functions in `androidx.room.util`. The code should build and run against the newer Room without changing behavior.

In `UnencryptedRoomDatabase_Impl`, `onPostMigrate` clears FTS sync triggers by calling `DBUtil.dropFtsSyncTriggers(db)`, importing `DBUtil` from `androidx.room.util`. After the Room update, that helper is probably a top-level function in the same package. So I switch the import to `androidx.room.util.dropFtsSyncTriggers` and call it directly. I keep it in `onPostMigrate`, because only the call form changes, not when it runs. I won't write a local wrapper object that mimics `DBUtil`. That would hide the mismatch and need upkeep for every helper.

The same rename belongs in `EncryptedRoomDatabase_Impl`'s `onPreMigrate`. It also belongs in the DAOs that use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.newStringBuilder`/`appendPlaceholders`. I'll search for any remaining uses. A test should open a database that needs migration and confirm that migration and schema validation still succeed.